The backup check service still calls the old BackupStore class and imports BackupManager from app.core.main. The rest of the backup code has moved to the app.backup packages. The service should read the enabled folders and reload through the current backup worker API, so the background check keeps working and compiles against the moved classes.

Today BackupCheckService builds a BackupCheckLogic, fills logic.dirs from BackupStore.getEnabledFiles(), and calls BackupStore.reload() when skipUpload is set. Otherwise it goes on to offerAndUpload. BackupCheckLogic and UploadStarter are moving to app.backup.worker.BackupManager, using its getEnabledFiles and dao. So the service has to follow, or it keeps pointing at a store the logic no longer writes to. The top-level BackupManager import also moves from app.core.main to app.backup.

Two classes now share the simple name BackupManager, one in app.backup and one in app.backup.worker. I keep the app.backup one imported, because the rest of the service probably uses it. I call the worker one by its fully qualified name rather than importing it under an alias, which Java doesn't allow. The flow stays as it is: the same exceptions are caught, and the skipUpload branch still only reloads. A test should check that a check run with skipUpload set calls the worker's reload, and that dirs holds that manager's enabled folders.